Several spots in the edit-account screen compare against or pass bare numbers where Android defines named constants. These are the opcode row visibility checks, the result codes handed back to the caller, and the soft-keyboard request flag. Readers have to lean on nearby comments to learn that 0 means visible or cancelled and -1 means OK. This makes the code easy to misread and easy to break when edited. The magic numbers should give way to the platform's named meanings, and behaviour must stay exactly the same.

Today EditAccountActivity tests `opcodeLayout.getVisibility() == 0` in two places. One is where it decides whether the opcode is "enabled" while building the account. The other is in the validation routine that insists on a non-empty opcode. It also calls `setResult(0, intent)` inside a dialog click handler, assigns `rcode = 0` and `rcode = -1` before the final `setResult(rcode, intent)`, and calls `inputManager.showSoftInput(text, 1)`. The comments already say what these numbers stand for: 0 is View.VISIBLE, 0 is RESULT_CANCELED and the caller reads it as "no_account", and -1 is RESULT_OK, read as "connect" or "reconnect". The code is correct but it speaks in literals.

I'll swap each literal for its framework constant. That means View.VISIBLE, RESULT_CANCELED and RESULT_OK (inherited from Activity, so no qualifier is needed even inside the anonymous listener), and InputMethodManager.SHOW_IMPLICIT, whose value is 1. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'd rather do this than rewrite the logic, for example by using `isShown()` or restructuring the result flow. Those would subtly change semantics: `isShown()` also checks the ancestors' visibility. The existing comments can stay. They now explain intent rather than decode numbers.

View and InputMethodManager need to be imported in this file, and the file probably already imports both, but that needs a check before compiling. No other files change. A test should pin the unchanged contract. With the opcode row visible and empty, validation reports "Please enter Opcode". The cancel paths return RESULT_CANCELED and the success path returns RESULT_OK, with the same "result" extra.